The result screen keeps running its repeating delayed update after the user leaves it. The callback reschedules itself forever, so it keeps touching views of a destroyed activity and keeps the activity alive. It should stop when the screen is closed.

In onCreate, ResultActivity creates a Handler as a local variable on the main thread. It posts a Runnable with a 1000 ms delay, and that Runnable updates views and then calls postDelayed(this, randomNum) to schedule itself again. Nothing ever removes it. After the activity finishes, the loop keeps going, updates views that are no longer shown, and holds a reference to the activity so it cannot be freed. The fix needs a handle to the Handler from outside onCreate.

I move the Handler to a final field, keeping the main-thread comment so that runs stay on the UI thread. Then I override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback, so I don't have to keep the anonymous Runnable in a field, and it also covers the first delayed post if it has not fired yet. Stopping in onPause instead would end the loop while the user only switches away briefly, so onDestroy is the better place. A test should destroy the activity and then check that the main looper has nothing pending from this Handler.